Each web-request class keeps its own lazily created Volley request queue, so the app starts a separate set of network threads per class. One queue should serve every web request in the app, so Volley's threads are started only once, and the duplicated per-class queue code should go away.

Right now each parser or uploader class, such as LoginJoinParserThread, EndMeetingParserThread, MemberListParserThread and DocResetParserThread, holds a private static queue. Each has a synchronized getter that calls Volley.newRequestQueue on the application context the first time it is used. Every class that has sent a request therefore keeps its own queue and its own dispatcher threads alive. I'll put one synchronized, lazily built getter in Define, which these classes already import for its shared flags. That is simpler than a new Application subclass and keeps the same lazy, application-context pattern they already trust.

Passing the application context avoids holding onto an activity, and the synchronized getter keeps two threads from building two queues at once. Every caller swaps its local getter for Define.getRequestQueue. The now-unused Volley imports go, and so does the RequestQueue import where nothing else refers to it. Other request classes probably need the same sweep. A test should check that repeated calls, even with different contexts, return the same instance.